In the crowd-funding project list, a project's row should show a horizontal progress bar that spans the full width of the row and fills from its start in proportion to how much of the goal has been raised. The honey project, for example, has 12000 of 50000 raised, so its bar should be 24% full. Today the list tests only check that the project and its percent text appear, so a bar that is indeterminate, narrower than the row, or filled wrongly goes unnoticed. The tests should catch that.

Today the test pushes MESSAGE_INVEST_LIST and checks only that "秦岭土蜂蜜众筹" appears. Its existing helper checks that a row's R.id.tv_progress percent text is fully visible. Nothing looks at the row's R.id.progressBar, so the bar's width, its determinate state and how far it is filled are all untested. I want a helper, `funded`, that I can call right after the honey project shows up, asserting 24 because 12000 of 50000 is 24%.

To find the row, I start at the bar and walk up its parents until the parent is the RecyclerView. I compare widths against that row view, not against the list, since the row is what the bar should span. The bar must be revealed on screen, not indeterminate, as wide as the row, and taller than zero. Checking `getProgress()` alone is not enough, because a custom drawable or a wrong max could draw the fill wrongly while the value still reads correctly. So I draw the bar into an ARGB bitmap and scan its middle row from x=0. I count pixels until the colour differs from the first pixel, which gives the filled length. The filled length divided by the width should match the percent within 0.02, which allows for rounded ends and anti-aliasing.

There are edge cases. A 0% bar would make the first pixel the track colour. A 100% bar would scan the whole width. Neither applies to 24%. The scan also assumes the fill starts at the left, which is fine for this left-to-right layout. The row layout probably needs its bar set to match_parent, horizontal style and determinate, and the adapter has to set progress from the raised and target amounts. Both still need a look.